WordItemBinding2 stores its word config and picture-word values under field names that probably don't match the ones PicWordBinding declares, now that bindings use the app.model5 types. The values set on the binding should be what its getters return and what gets bound.

Right now setWordconfig writes to mWordconfig and setPicword writes to mPicword, and executeBindings reads those same two names into its local variables. The base class, PicWordBinding, probably declares them as mWordConfig and mPicWord. If so, the subclass either fails to compile or writes to names its parent never reads, so getWordconfig and getPicword would come back empty. I'll point the setters and the reads in executeBindings at the base-class spelling and add "this." to make clear they are inherited. The dirty bits stay as they are: 0x1 for word config and 0x2 for picword.

I could rename the fields in PicWordBinding to match this subclass instead. But its getters and any other subclasses probably depend on the current spelling, so that is the wider change. Other subclasses of PicWordBinding still need a look for the same mismatch.

A test should call each setter and check two things:
- the getter returns the same object;
- executeBindings sees that object when it runs, with the matching dirty bit set.